The ad-completion callbacks that open screens from MainActivity wrap the activity in redundant `(Context)` casts when building intents, and each carries an import used only for those casts. Remove this noise so these small navigation classes read cleanly, with the same screens and extras as before.

In VideoAlbumCallback, `onComplete` captures `this.activity` as a MainActivity and switches on `kind`. Kind 0 starts AlbumVideoActivity. Every other kind starts PermissionActivity with "extra type click" set to 3. Both intents are built as `new Intent((Context)activity, ...)`. MainActivity is an activity and so is already a Context, which makes the cast redundant. The `android.content.Context` import exists only to support it, so I drop the cast and the import together. Overload resolution still picks the `Intent(Context, Class)` constructor, so behaviour does not change.

The same pattern appears in the photo, document, recovered-file and main-navigation callbacks, and I clean those up the same way so they stay consistent. There is also a `(String) null` cast in PermissionClickListener's `Uri.fromParts` call. The cast adds nothing there because `fromParts` has only one overload taking a String in that position, so I drop it too. Nothing new needs testing. A check that kind 0 still reaches AlbumVideoActivity and that other kinds still pass extra 3 is enough.